Every time the pickup/delivery task list loads, the presenter starts another one-second ticker that redraws the adapter, and the old ones keep running. After a few refreshes the list redraws several times a second. A single ticker should run while the screen is alive, however often the list reloads.

Right now the load method in HomeWillTakePresenter fires the list request and then unconditionally calls addSubscriptions with a fresh Observable.interval(1, TimeUnit.SECONDS). The ticker only redraws the adapter so rows can recompute from end_time. Nothing remembers that one is already running, so each load adds one more, and the redraws multiply.

I'll keep the ticker's Subscription in a field. When the field holds a subscription whose isUnsubscribed() is false, I'll return before creating another. Otherwise I'll assign the new one to the field and still pass it to addSubscriptions, so teardown works as before. I could also unsubscribe the old ticker and start a new one, but that adds churn and resets the tick for no gain. The isUnsubscribed check lets a later load start a ticker again after the presenter's subscriptions are cleared. I still need to confirm that the clearing really unsubscribes each member.

The early return is safe only if the ticker block is the last thing in the method, which it probably is. The list request is subscribed before the check, so it still runs on every load.

A test should call load twice and assert there is one redraw per second. After unsubscribing, a further load should start a ticker again.